When a condition is built on the binding dialog's condition tab against a numeric column of a query, the column is treated as a string. A comparison such as AMOUNT > 9 then compares text instead of numbers and keeps the wrong rows. The query's metadata should carry each column's real type, so that conditions on numeric, date and boolean columns compare values of that type. The field list should also offer each selected column only once.

Right now getQueryMetaData builds a one-row DefaultTableLens that holds only the column names. It passes null for the types list to getColumns, so the types are thrown away. Util.createTypeNode finds a column's type from the first value below the header rows. The metadata table has no such rows, so every column falls back to STRING, and the condition editor compares numbers as text. I'll collect the types from getColumns into a list and override getColType on the metadata table. It maps BOOLEAN to Boolean, TIME_INSTANT to Timestamp, other date types to Date, INTEGER, SHORT and LONG to Integer, other numeric types to Double, and anything else to String. Only Integer, Long and Short map back to INTEGER in createTypeNode, so a long column becomes Integer here and still comes back as INTEGER.

Reporting the type through getColType keeps the TableLens contract, so I don't have to add fake data rows or a side channel for types. Util.createTypeNode changes with it. It starts from the table's getColType, still prefers the class of a real value when one exists, and then maps the class to an XSchema type in one place. I also need the shared column selection to register each name only once, probably through the addAttribute overload that takes true, so the combo box has no duplicates. A test should pin down that AMOUNT > 9 keeps 10, 20 and 30, so the table has 4 rows counting the header, and that the field combo lists 12 items.